The goods detail screen has drifted out of step with the shared helpers it relies on. Its analytics events, WeChat and Moments sharing, and the goods share-card builder still call the old MacUtils entry points and signatures, so it no longer lines up with the rest of the app. Other screens already report events and share the new way. There is also a visible bug: in the non-partner branch, the store header shows the owner's personal name where the shop's name belongs. The screen needs to build again, keep its share and tracking behaviour, and show the right store name.

The detail activity touches shared utilities in four places. The small `Point` helper builds a map containing `spuId` and sends it through `MacUtils.BuryingPoint`. The share dialog builds a `ShareGoods` card from spu id, first image, title, price and QR image URL. The WeChat friend share hands a bitmap from `MacUtils.netUrlPicToBmp` to `MacUtils.newshareOhter` on a background thread. The Moments share calls `MacUtils.shareOhter` with the icon URL on the calling thread. A third share path, in the share view, already gets its bitmap from `ShareDialogView.netUrlPicToBmp`, so the file mixes the two image helpers.

Other screens in the same effort, such as the discover and material pages, already send events through `UmengUtils.umPoint` instead of `BuryingPoint`, and they pass a trailing no-op callback to `newshareOhter`. That tells me the share helpers now take a completion callback and the old event call is being retired. This activity has to follow, or it won't compile against those signatures. The `ShareGoods` constructor also has an extra string parameter after price, and its meaning is unclear from this call site. I have no value for it here, so I pass an empty string at both places where the card is built. That keeps the card's current content. If that field ends up rendered, a later change can fill it in.

For events, I keep the `Point` wrapper and only swap the call inside it to `UmengUtils.umPoint` with the same context, name and map. Event names such as `details_share_cof` and the `spuId` key stay as they are, so existing dashboards keep matching. I could inline the call at each site, but every caller would churn for nothing.

For sharing, I don't need anything to happen when a share completes on this screen, so an empty lambda is right, as in the sibling screens. I add it to both `newshareOhter` calls and to the Moments `shareOhter` call. I also switch the remaining `MacUtils.netUrlPicToBmp` to `ShareDialogView.netUrlPicToBmp`. That way the class uses one image helper, and I don't rely on a MacUtils method that is probably on its way out. The bitmap fetch is network work. The friend-share paths already run inside a new `Thread`, and I leave that as is. The Moments path still passes the URL rather than a bitmap and still runs on the calling thread, and I don't change that either.

The header fix is in the `else` branch of the user-session display. The partner branch uses `getPartshopName`. The other branch loads the head image and then sets `getOwnerName`. It should be `getShopName`, because that field labels a store. I also import `UmengUtils` and `JumpAct`. `JumpAct` is probably referenced elsewhere in the class, and I should confirm that so the import isn't left unused.

For testing, I want to pin down that tapping share actions fires the same event names with `spuId` in the payload. The goods share card should still carry the title, price, first image and QR image. The friend and Moments shares should still launch, and their empty callbacks should cause no crash. For a non-partner user, the header should show the shop name and not the owner's name, while the partner case is unchanged.